The track-info callback and the other helpers that open the track-info dialog call the owning activity through numbered static bridge methods such as access$5300. That makes the dialog flow hard to read and fragile whenever members are added. The helpers should call the activity's methods directly by descriptive names. The callback method should also be named to match the interface it implements, and the behaviour must not change.

Right now onInfoLoaded removes dialog 3 and calls Audio539898.access$5300, which dismisses the loading state. It then copies the title, and either the artist and related fields or empty strings when trackinfo is null. It blanks the shoutcast field and sets the description. It calls access$5100 to reset the views, sets showingTrackInfo, calls access$5500 to refresh the UI, and finally shows dialog 2. The numbered names give no hint of what each call does, and they break whenever the numbering shifts. I'll replace them with direct calls to dismissLoadingState, resetTrackInfoViews and refreshTrackInfoUi. I'll also rename the override to onTrackInfo so it matches the interface.

The sibling Runnable ($18) and the Shoutcast listener ($16) need the same change. In $18, refreshTrackInfoUi runs before the fields are set, and I keep that order. The three methods on the owner must be reachable from these classes, so their visibility still needs a look. I'm keeping the order of calls exactly as it is, so dialog 3 is still removed before dialog 2 opens. A test should check two things. With a null result, every field except the title and description is set to an empty string, not null. And the dialog and refresh calls must fire in the same order as before.